Opening the overlay screen from the second-editing screen crashes when the bundled effect folder under BeachAssetsData/filter_effect is missing or can't be read. The screen should open anyway and show an empty effect list, and a test should keep it that way.

In Beach_OverLay_Screen, the effect list is built by calling listFiles() on the base directory and looping straight over the result into filePaths. listFiles() returns null when the directory is missing or unreadable, and the existing comment already admits the loop does not guard against it. So reading dirFiles.length throws, and the activity dies before the RecyclerView is ever filled. The fix is to skip the loop when dirFiles is null, so filePaths stays empty after clear(). I prefer this to creating the folder or copying the assets again, because the screen should just reflect what is on disk. The string-order sort that follows probably copes with an empty list, but it still needs a look.

The test opens the second-editing screen and deletes the filter_effect folder's files and then the folder itself. It then opens the overlay through R.id.btnbgcolor with request code 103 and checks that recy_effectview's adapter reports zero items.